Every editing screen checks, after ffmpeg finishes, whether the output file is empty, and shows an error toast instead of the success dialog. That same check is pasted into many activities and easily drifts. It should live in one place, and the behaviour users see should stay unchanged.

Today onPostExecute in CropActivity hides the progress, then tests whether new File(outputPath).length() is 0. If it is, it shows a short Toast with R.string.error_something_goes_wrong and returns before the SweetAlertDialog opens. The same block is copied almost word for word into the blur, filter, fast-motion, MP3-add, touch-drag, trim/reverse and merge screens. I want one AppUtils helper, wroteNothing(context, path), that runs the length test, shows the toast itself, and returns true so each caller can simply return. This keeps the message and the rule the same everywhere.

A missing file also has length 0, so it still counts as failure. In the merge screen the clearPrimaryNames cleanup has to stay inside the caller's branch, so the helper must only test and toast. The Toast import becomes unused here and should go. The File import may still be needed elsewhere in this file; I'll check before touching it. A test should pin down three things: an empty or missing path returns true and shows the toast, a non-empty file returns false, and no dialog opens on failure.